The settings screen and several other classes still reference resources and helpers through scattered wrapper classes and inconsistent package paths. Log2 is imported from app.logging, app.log, log and ai, and PrefStore from app.storage, settings and prefs. Resource IDs go through classes like ResXml. These references should point at one consistent location each: one logging package, one preferences package, and the generated R class. That keeps the code building and easier to follow.

Right now SettingsFragment imports Log2 from app.logging and PrefStore from app.storage. In onCreatePreferences it inflates its preference XML through ResXml.settingsPreferences, after setting the shared preferences name to "_settings". Across the module the same logger is pulled in from several differently named packages. Resource IDs are likewise reached through per-kind holder classes such as ResXml, StringIds, LayoutIds, ViewIds, Ids and Layouts. This scattering is the problem. Each holder is one more indirection over what the generated R class already provides, and the duplicated import paths make it unclear which class is canonical. I am standardising on logging.Log2, preferences.PrefStore and org.eu.thedoc.shelper.zenleren.R. The alternative would be to keep one of the wrapper classes and funnel everything through it, but R is always generated and needs no upkeep.

In this file the work is to repoint the two imports, add the R import and drop ResXml. The inflation call then uses R.xml.settingsPreferences. The "_settings" name setup has to stay before inflation, exactly as it is. Other classes need the same treatment, for example AboutFragment's R.xml.aboutPreferences and the string, layout and id lookups in the reader, dropbox, changelog and media code. Probably some StringIds and StyleIds imports remain and still need a look. A build is the main check. A test should confirm that settings still inflate and persist to "_settings".